The welfare centre list misbehaves. Tapping the "no more" row under the last activity crashes the screen instead of doing nothing. A pull-to-refresh can leave the list showing stale rows. The broadcast receiver also stays registered after the view goes away. The list should ignore taps on rows that are not activities, stay consistent during a refresh, and clean up after itself.

Today the onItemClick handler calls adapter.getItems().get(position) with whatever position it receives. The "no more" footer, bottomNoMoreView, counts as a list row, so tapping it passes a position one past the last item and the get throws. A header could push positions out of range in the same way. I'll return early when the position is below zero or at or beyond the item count. I'm keeping the bounds check next to the get instead of trying to filter footer clicks some other way, because any row outside the data is simply meaningless.

When refreshLayout.getState() is 2, items is cleared but the adapter isn't told. The ListView keeps a count that no longer matches its data until the new page arrives, which risks stale rows or inconsistency errors. I'll notify right after the clear.

The receiver is registered on the application context and probably never unregistered, so it outlives the view and leaks. I'll unregister it in onDestroyView, using the same application context, and null it out so the call runs only once.

The test should load three activities, wait for an adapter count of 4, tap index 3 (the footer), and then confirm that opening a detail still works.